The paddy red packet list fragment has an `@Subscribe` handler, but it never receives events, so the list does not refresh when something elsewhere posts a change. The fragment also leaves its listener and requests alive after its view goes away. It should receive events only while its view exists, and it should stop its network work when the view is torn down.

Right now `PaddyRedPacketFragment` imports `Subscribe` and has a subscriber method, but nothing calls `EventBus.getDefault().register(this)`. The handler is dead. In `onCreateView` I'll register after the adapter and listener are set up and `initData(mRedpacket)` is kicked off. I'll unregister in a new `onDestroyView` rather than `onDestroy`, since the fragment's view can be destroyed and recreated, and a second register would throw. In the same place I'll call `OkGo.getInstance().cancelTag(this)`. The requests are already tagged with `this`, so callbacks won't land on a dead view.

`initData` clears `mData` but doesn't tell the adapter. A reload triggered by an event could leave the `ListView` showing stale rows while the adapter's backing list is empty. That risks an inconsistency crash. I'll call `notifyDataSetChanged` right after the clear. A test should check that an event refreshes the list, and that rotating or popping the fragment neither double-registers nor delivers callbacks afterward.